Tapping a cloud file in the drive dialog and confirming downloads it into the device's cloud-file folder, and that much works. After the download, though, nothing happens: the file is never opened. Users expect it to open in a viewer app, the same way tapping a file anywhere else does. The file should be handed to an external viewer through a content URI. Asked for its name and size, that URI should report the original filename (for example 值班表.txt) and the real byte count, so the viewer can show and read it properly.

Today the download test drives the drive dialog: it taps 值班表.txt, confirms, waits for the copy to reach the seeded length and compares the bytes, and that is all it checks. The flow in FileViewModel.downloadOrOpenFile probably stops once the file is written, or it tries to open the file in a way no external app can resolve. Either way the user is left with a file in a folder and no viewer.

The viewer is another application, so a raw file path is the wrong thing to give it. The file should be exposed through the app's file provider as a content URI in an ACTION_VIEW intent, with read permission granted. I have to check that the provider's paths cover the cloud-file download folder. If they don't, building the URI fails. The provider's answer to a query is what the viewer uses for the title and size, so DISPLAY_NAME has to be the original name (Chinese characters included) and SIZE has to be the full length of the download.

For the test, I clear the application's pending started activities right after the dialog settles. Anything launched while the screen was coming up would otherwise be mistaken for the viewer. After the bytes match, I wait up to 3 seconds for a started activity, because the launch may happen after the write completes, on another thread. Then I assert that the action is ACTION_VIEW and query the intent's data through the content resolver. The cursor must have a first row, DISPLAY_NAME must be 值班表.txt, and SIZE must equal the seeded byte count. These checks confirm the URI actually resolves to the downloaded file rather than only having the right shape.

The edge case I worry about is a file that already exists locally. The method's name suggests it opens in that case instead of downloading again, and that path should probably launch the same kind of intent. This test only covers the fresh download.